The clinical-workstation tests open screens by building the target activity class directly. They never go through the workbench tile and hub buttons a doctor actually taps. They also wait for lists with an ad-hoc await, so a real navigation regression can slip through. Tests should follow the real tap path from the workbench entry to the screen. They should also wait reliably for lists to fill before asserting on row counts.

Right now the support class can build an activity and find a fragment, but it has no way to follow an Intent the app itself fired. So ConsultationPatientsTest builds PMConsultationPatientActivity by class name and checks the next started activity only by comparing class names. I want tests to tap the workbench entry, get the Intent the hub starts, and launch whatever component that Intent names. For that I need a generic helper that resolves the class from the Intent's component name and builds it through Robolectric with that same Intent, so the extras the app set arrive intact.

Waiting is the other gap. Backend.await polls a condition, but the lists fill through posted main-looper work, so the helper must advance the looper itself. It will run the looper in 16 ms frames with a short sleep between them, and give up after 10 s instead of hanging. The test's own assertion then reports the failure. A row-counting helper has to return 0 when the root is null, when the list view is missing, or when there is no adapter yet, because the condition is polled before the fragment's views exist. The p5b support class needs the same start and idle helpers, and its findText must become package-visible for the new schedule test.